The network speed test screen uses raw literals where Android and the activity's own handler have meaningful names: a string for the connectivity service name, the bare number 0 for the mobile network type, and bare message numbers when posting delayed handler messages. This makes the code hard to read and easy to get wrong. It should use named values with exactly the same behaviour, matching the cleanup being done elsewhere in the app.

Right now updateNetworkType asks getSystemService for "connectivity" and then checks netinfo.getType() == 0 to decide whether to build a "TypeName/SubtypeName" label. Those are Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE, which the activity can reference directly. Only TYPE_MOBILE is meant here. The other mobile variants fall through to whatever the else branch does today, and I won't widen that. Further down, the start-button logic posts handler.sendEmptyMessageDelayed(4, 800) in the default case and sendEmptyMessageDelayed(3, 200) afterward. Nothing at those call sites says what 4 and 3 mean. I'll use MSG_WARNING_SPEED and MSG_WARNING_CHECK. Those constants have to hold exactly 4 and 3, and the handler's switch should match on the same names, so I need to check or add their declarations. While I'm in the message handler, the (String) cast on msg.obj passed to getString's format arguments is redundant, because varargs takes Object. The assignment to mStrConnType still needs its cast.

This is meant to change nothing at runtime. Nothing new is computed, only names replace literals and a redundant cast is dropped. A test should confirm that a mobile connection still produces the combined type/subtype label, that a null active network still shows network_unknown, and that the delayed warning messages still reach the same handler branches after 800 ms and 200 ms.